Callers of the container definition service's lookups, such as findDefinitionVersionByDefinitionIdAndStatus, getDefinitionVersionByDefinitionIdAndStatus and getById, still have to cast the result to the class they just passed in. That is noisy, and the compiler cannot catch a mismatch. Callers should get the requested type back directly, with no cast.

In StateNameKeyword.findWorkflowDefinitionVersionByDefinitionId, the call to findDefinitionVersionByDefinitionIdAndStatus already passes ItemDefinitionVersion.class, yet the result is cast to ItemDefinitionVersion again. The same pattern appears in the mail commands, the keywords, SearchResultBuilder, the notification and signup services, and the API helper. This probably means the lookup methods return a general base type even though a Class argument is supplied. The fix belongs in the service signatures: make them generic in the class parameter so the return type follows from it, then remove the now-redundant casts at each call site. Leaving the casts in place would compile but hide the benefit and keep the warnings.

After the service interface and its implementation change, every caller needs a look, including files I have not opened yet. Callers that pass a base class should still compile. Null results, such as the find variant returning nothing for an inactive definition, stay the same. A test should show that a typed lookup returns the requested subtype with no cast.